On the set-reminders screen, the date string built from a Calendar is not zero-padded, so March 5 comes out as "2024-3-5" and not "2024-03-05". That is inconsistent with the usual fixed-width date format and can break parsing or comparison elsewhere. The method should always return a padded year-month-day string. The empty-mileage check should also use the app-level string helper that the rest of the app is moving to.

The helper at the bottom of SetRemindersActivity already reads year, month and day into locals. It then ignores most of them, rebuilding the string from fresh calendar.get calls and joining them with "-" without padding. Single-digit months and days give variable-width output, and any "yyyy-MM-dd" parser or plain string comparison downstream would get it wrong. I'll use String.format with "%d-%02d-%02d" and the locals, adding 1 to the zero-based month. This also makes the unused year and month locals meaningful again. A SimpleDateFormat would work too, but the values are already extracted, so formatting them directly is simpler.

Separately, other activities are switching from talvifen.core.util.StringUtil to talvifen.toyota.util.StringUtils. I'll swap the import and the isEmpty call on mileageEdit so this screen follows. I still need to check that StringUtils.isEmpty treats a trimmed empty string the same way. A test should pin the output for a date like March 5 to "YYYY-03-05" and for December 31 to "YYYY-12-31", covering the month-offset edge.